When a test binds a card whose bank asks for 3-D Secure, the flow stalls on the bank's page. Nothing in the test host opens the page the web view is told to load. So the backend never learns the challenge was passed, and the binding never completes. The host should act like a device's browser and open each page a shown web view loads, so the 3-D Secure binding test can finish.

Right now the settle loop in PayHost idles the main looper, sleeps briefly and follows started activities with followActivities(). Then it compares screen() snapshots until they stop changing. Under Robolectric, a WebView's loadUrl only records the address, which shadowOf(webView).lastLoadedUrl exposes. The page is never fetched, so the fake bank endpoint is probably never hit and the binding stays stuck in its challenge. I plan to add a followWebPages() step to each settle iteration. It scans shownViews() for WebViews, reads lastLoadedUrl and fetches that address with a plain URL read.

A set of already opened addresses keeps each page from being fetched on every pass, since settle loops many times. Fetch failures are swallowed with runCatching so a dead page can't break unrelated tests. The new 3-D Secure test in AddCardScreenTest should pin this down. Binding "4000000000000002" should end with the binding marked secured, the card stored with last4 "0002", and the confirm screen gone.